When playback is paused, the current-time readout sits there unchanged, so at a glance it is hard to tell a paused track from a stalled one. While paused, the elapsed-time display should blink, hiding and reappearing about every half second, so the paused state is obvious.

In PlaybackTest, pressing pause today is checked only through the service state becoming Paused and the play button turning visible. Nothing pins down how the time_current view behaves while paused. I want the elapsed time to blink. That probably means a main-looper callback in the activity that toggles the view's visibility every 500 ms while the state is Paused. It has to stop when play is pressed, so the time is not left hidden.

To cover this, the test grabs time_current after the pause click and advances the main looper with ShadowLooper.idleMainLooper by 500 ms. It expects INVISIBLE, then after another 500 ms expects VISIBLE. This fixes both the half-second period and the fact that the blink toggles rather than hiding the view for good. INVISIBLE rather than GONE matters, because the layout should not shift. The existing resume checks that follow still confirm that playback recovers. I would also want to assert that the view is visible again after resuming.